On the Urge tab's sent page, a user can search for something that matches nothing, for example "售楼处", and the list correctly empties. If they then tap the clear button and pull the list down to refresh, they expect every urging they sent to come back. There is no test that guards this path, so a refresh that keeps applying the stale filter, or ignores the pull, would go unnoticed. I want a UI test showing that after clearing the search and pulling down, the previously sent urging appears again.

The existing tests in this class already cover the search itself. They log in, urge the first task with "请本周内完成封顶", open the "催办" tab, show the sent page, and check row counts on R.id.fragment_urge_list after typing into urgedo_search_et and tapping urgedo_search_sure. Nothing exercises urgedo_search_clear followed by a refresh. That is where a leftover query could be reused, or where the clear tap might not reset the filter the pull-to-refresh relies on. I will follow the existing pattern: filter to zero rows with "售楼处", tap clear, pull down, then wait for exactly one row.

The pull is the awkward part. AppTestSupport offers tap and shown, but as far as I know it has no gesture helper. So I will add a small private pullDown(ListView) in this test class rather than grow the shared support class for one caller. It calls shown first, then builds MotionEvents at the list's horizontal centre: ACTION_DOWN at y 10, ten ACTION_MOVE steps of 80 pixels spaced 16 ms apart, and ACTION_UP at 810. Each event goes through dispatchTouchEvent, so whatever pull-to-refresh wrapper intercepts it should see a real drag starting at the top. That needs SystemClock and MotionEvent imports. I will probably confirm that the list's parent actually takes touches dispatched this way, and that 800 pixels clears its refresh threshold.

Edge cases: the list has to be at its top when the drag starts, and it is, because it is empty. The wait must also tolerate asynchronous reloading, which waitFor handles. The test should pin down that the row count returns to 1, not just that it becomes non-zero. A duplicated reload would then fail it too.